Placing an order accepts bad phone numbers. An empty number is rejected, but any non-empty number gets through: a short Indian number, or a foreign number in an invalid format, is never checked. Both should be rejected with the usual "fill phone" message. After a model notification, the Add button is re-enabled but the Update button can stay disabled, so the user is stuck. On devices whose locale uses a comma as the decimal separator, setting the order cost can fail because the formatted amount is not a number the order can parse.

The phone check in the order validation sits entirely inside `if (mOrder.getUserphoneno().isEmpty())`. Inside that block the number is empty by definition. So the foreign-number check, which starts with `!mOrder.getUserphoneno().isEmpty()`, can never be true, and the following condition always rejects. As a result an empty number is rejected, which is fine, but a non-empty number skips every check. A nine-digit number with "+91" or a blank country code passes, and a foreign number is never given to `isValidForeignPhoneNumber`.

The cause is that one wrapping condition, so I am removing it rather than rewriting the inner logic, which is already correct. The foreign check runs first: if the number is non-empty and `isForeignAccount(countryCode)` holds, an invalid number shows `R.string.fill_ph`, re-enables both `mAddOrder` and `mUpdateButton`, and returns false. The second condition then covers the empty case and the case of "+91" or an empty country code with fewer than 10 characters. Java's precedence groups it as empty OR ((code is +91 OR code empty) AND length < 10). That is the intended meaning, so I leave it as it is. A foreign number that passes the format check, or a number under some other country code, is not length-checked here. The existing 15-character limit that follows still applies. The comment above the block has to change, because it describes the broken behaviour.

In `update(Observable, Object)`, `mAddOrder.setEnabled(true)` runs first on every notification, including ones with null data. The validation paths disable and re-enable both buttons together, so a notification should restore `mUpdateButton` as well. I add it next to the existing call, before the Message cast, so it also happens for codes that are ignored. The Javadoc should now name both buttons.

`setCost` formats `totalCost` and `subCost` with `String.format("%." + roundOff + "f", ...)` and feeds the result to `Double.valueOf`. Under the default locale, a comma-decimal locale produces "12,50", which `Double.valueOf` probably rejects with a NumberFormatException. The string is only an intermediate for rounding, so I pass `Locale.US` to both format calls and import `java.util.Locale`. Other `String.format` calls used for display might be meant to follow the user's locale, and I would look at them separately instead of changing them all.

Tests should cover these cases. An empty number is rejected. A nine-digit number with "+91" or a blank code is rejected, and a ten-digit one passes. An invalid foreign number is rejected, and a valid one passes. Each rejection leaves both buttons enabled. A notification with null data enables `mUpdateButton`. `setCost` under a comma-decimal default locale stores the correctly rounded cost without throwing.